The participants DAO implementation can only be built from one concrete generated database class. It also reaches for an internal transaction-ending call instead of the public one, and creates its own chat-side converter even though that converter is now meant to be a single shared instance. It also lacks plain bulk insert and bulk update of participant lists, each of which should run as one all-or-nothing transaction. I want the DAO to work against any Room database, use only public transaction calls, share the converter, and support those two list operations, matching the other DAOs.

Right now `ParticipantsDao_Impl` holds its database as `CabinetDatabase_Impl` and takes that type in its constructor. Its one combined write method opens an outer transaction. Inside it, it runs an update step (`handleMultiple`) and then an insert step, each in its own nested begin/set-successful/finally block. Every one of those blocks ends with `internalEndTransaction()`. The converter field is built with `new ChatSideConverter()`.

Tying the DAO to the concrete database class couples it to one generated type for no gain. Nothing in this class needs more than what `RoomDatabase` offers: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. So I type the field and constructor parameter as `RoomDatabase`, and the insertion and update adapters receive that same object. Once the field is the general type, the ending call should be the public `endTransaction()` rather than the internal variant, so all three finally blocks switch over. The converter is probably now a singleton object, since the organization, offer and users DAOs are moving to `INSTANCE` or the bare object in the same way. Keeping `new` here would either fail to compile or break the promise of one shared mapping, so I use `ChatSideConverter.INSTANCE`.

The interface also expects two list operations: a plain insert of an `ArrayList<Participant>` and an update-only pass over a list. I write each as a single transaction. It asserts it is not inside a suspending transaction, begins, calls the insertion adapter's `insert` or the update adapter's `handleMultiple`, marks success, and always ends in `finally`. If the adapter throws, success is never marked, so nothing in that call commits. The same shape matches the new `insert` methods in the sibling DAOs and the new `updateNonStrict` methods in the offer and users DAOs. The existing combined method already calls these steps from inside its outer transaction, and Room's nested transactions only commit when the outer one succeeds. So reusing the pattern keeps that rollback behaviour.

Beyond this file, whatever builds the DAO must still compile against the wider constructor type, and the converter has to actually expose a shared instance. Both still need a look. Tests should use an in-memory database. They should check that a list insert stores every row, and that an update-only call changes only rows that exist and never adds rows. They should also check that a failing insert leaves no partial writes, and that an empty list commits cleanly. The combined insert-or-update should still commit both steps together.